Many request call sites read HttpGlobals.context or HttpGlobals.appContext into a local Context that is never used afterwards. This leaves dead assignments and leftover imports across the codebase. They should go, with no change to which requests are sent or how their responses are handled.

In UserManager, uploadAppsFlyerId and requestDaySignReward each assign HttpGlobals.context to a local Context. Nothing reads that local. The ApiRequest is built from an endpoint string and params, and uploadAppsFlyerId gets its context for the AppsFlyer UID from BaseApplication.instance. The same unused-local pattern shows up in presenters, activities, listeners and popups. Some of them read context and others read appContext.

The fix is to drop the locals, not to thread the context into the requests. Passing it in would change request construction, and nothing suggests the requests need it. Reading a static field has no side effect I need to keep. I still need to check that HttpGlobals is not lazily initialised through those reads, and that Context or HttpGlobals are not used elsewhere in each file before I remove the imports. In UserManager, BaseApplication is still used. I don't expect to add any tests. A compile plus a check that the same endpoints and params still go out is enough.